The SDK still routes log calls through the old `utils.logger.Logger` singleton, and code across the SDK is moving to the logger in the `feature.logger` package. The security-provider setup should log its Play Services failures through that logger, using the available `Context`, like the rest of the SDK.

Right now `initSecurityProvider` catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` and reports each one with `Logger.log(Logger.Level.VERBOSE, ...)` from the old `utils.logger` package. The earlier catch branch only calls `printStackTrace()`. Its comment says every failure is swallowed so startup continues with the existing provider. Other call sites are moving to the `feature.logger` package, which offers a `log` extension that is called on a receiver such as `context` or a `TextView`. The attachment opener and `setFont` get the same treatment, so this file should follow.

The function already has a `context` parameter, so I switch both branches to `context.log(...)`. The level stays `VERBOSE` and the message text stays exactly the same. The `printStackTrace` branch and the swallowing behaviour stay untouched. The imports need `feature.logger.Logger` for the `Level` enum and `feature.logger.log` for the extension. A test should confirm that both Play Services failures still log at `VERBOSE` through the new logger without throwing.